The search result JSON helpers for the keyword photo fragment model do not compile against the current model classes. They refer to the photo model and the shared default image model as members nested inside their container classes, for example `FetchGraphSearchResultDataGraphQLModels.KeywordSearchPhotoFragmentModel` and `CommonGraphQLModels.DefaultImageFieldsModel`. Those types now exist as standalone classes under their flat `$`-joined names. The parser and serializer should refer to the classes that actually exist, so that search photo results build and parse again. Parsing and serialization behaviour must stay exactly as it is.

The photo fragment helper has three entry points: `parse`, `parseField` and `serialize`. All three take or create a `FetchGraphSearchResultDataGraphQLModels.KeywordSearchPhotoFragmentModel`, written as a nested member of the container class. The `image` and `imageHigh` branches of `parseField` hold a `CommonGraphQLModels.DefaultImageFieldsModel`, which they reach through a plain import of `CommonGraphQLModels`. Those dotted names only resolve if the container classes really declare these as nested types. The models are now standalone top-level classes whose names contain `$`, so the dotted references no longer name anything, and the file fails to compile. Nothing in the parsing logic is wrong. The only problem is how the type names are spelled.

The obvious alternative is to bring the container classes back, or to add nested aliases, so the dotted form works again. I don't want that. It would mean shaping the model layer around the helpers, and the sibling helpers for the application fragment, the query results fragment and the pages `NodesModel` are moving to the flat names at the same moment. In Java, a name like `FetchGraphSearchResultDataGraphQLModels$KeywordSearchPhotoFragmentModel` in source refers to a top-level class with that literal name, not to a nested class. So I only need to write the exact names. The photo model sits in the same package as the helper and needs no import. The image model lives in `com.facebook.graphql.querybuilder.common`, so I replace the `CommonGraphQLModels` import with a direct import of `CommonGraphQLModels$DefaultImageFieldsModel`.

Dropping the `CommonGraphQLModels` import is only correct if nothing else in the file still qualifies a type through it. The only uses I'm aware of are the two image branches, but the parts of the file I'm not editing still need a look. If one of them reaches a different common model by the dotted form, it needs the same treatment. The companion `CommonGraphQLModels_DefaultImageFieldsModel__JsonHelper` uses underscores, and I leave its import alone. The helper's own class name also keeps its underscore form.

Behaviour must not change. A non-object token, including JSON null, is still skipped whole and gives null, as the comment in `parse` says. For `image` and `imageHigh`, a JSON null still stores null without calling the nested parser. Anything else is still parsed through `FieldAccessQueryTracker.wrapParser` and recorded with `trackField` under the same field name. `wasFieldSet` and the terminating-bracket handling in `serialize` are untouched. The change is a rename of types at the points where they are declared and constructed, and nothing more. Callers elsewhere in the project that still pass the dotted type to these methods would probably break too, so I need to check the call sites. There are probably more helpers in this family beyond the ones I'm handling.

A test should pin down that compilation succeeds. It should also check that parsing an object with `id`, `image` and `imageHigh` returns a `FetchGraphSearchResultDataGraphQLModels$KeywordSearchPhotoFragmentModel` whose image fields are `CommonGraphQLModels$DefaultImageFieldsModel` instances. Explicit nulls for the image fields should leave those fields null. A top-level non-object input should return null. A parse followed by `serialize` should round-trip the same JSON.